The seasonal watch face no longer builds against the shared complication and drawing classes. It still reaches into them through names that the other faces have already moved off. Because of this, the background-image complication is not drawn in place of the animated dial, the progress ring cannot read its value, and the logo and shadow tinting calls do not resolve. The text sprites are also asked to draw during setup when they only need their bounds set. This face should use the same access paths as the other faces, and render and behave as it did before.

Today the face talks to the complication list and the renderers through names that don't match what the sibling faces now use. Five places need fixing. In drawFrame, the mirrored flag is synced against `config.flipped` on complication 11. The background-image branch calls `refresh(false, false)` on that complication. The progress ring reads `progress.value` from complication 12. Every tinted logo pass goes through `drawLayers` on ringDrawer, handDrawer or bezelDrawer. In setup, primaryText and shadowText are given a `draw(rect)` call with the 0..1 by 0.116740085 rect, which reads as a render call during init.

The cause is that the shared API moved and this face was left behind. The other faces show where things now live. The ranged value is `rangedRenderer.progress`, as in FenneLiaRenderer and SportsAnalogSurface. The complication paints itself with `draw(false, false)`, as SportsAnalogSurface does for its type-8 background. Single-layer tinting goes through `drawLayersWithAlphas`, as FsBlueWatchFace and FenneLiaRenderer do. So I'm matching those call sites rather than adding an adapter or wrappers in this face. A local shim would keep the old names alive in one file and hide the migration, which is worse than renaming the accesses directly.

For the mirrored check, the replacement the other faces use on the large image renderer is `largeImageRenderer.decoding`. FenneLiaRenderer uses it to pick light or dark colours. I'm keeping the comparison exactly as it is: mirrored toggles whenever it differs from the negated field. But the name doesn't obviously mean "flipped", so I still want to look at what that field holds before trusting this sync. The surrounding guard also stays the same: style id "background_image", complication 11 present, complicationType 8.

For the text sprites, the rect is layout, not a frame. Switching to `setBounds` fits the nearby comment: the first time string is set before any frame because drawFrame reads the sprites immediately. Setting bounds without drawing keeps init free of GL drawing. Anchor, position, outline, stroke width and the gradient and shadow settings are unchanged.

Several edge cases need to keep working. The progress value is still clamped to 0..1 by `WatchFaceUtils.clampFloat`, so out-of-range values can't overdraw the ring, and the last argument to the gradient draw stays `progress > 0.0F`. The blend-mode switch keeps its cases 1, 19 and 23, mapped to handDrawer, bezelDrawer and ringDrawer, with plainDrawer as the default for unlisted modes. The shadow logo is still drawn black from backMatrix before the front copy. Ambient mode still draws the logo white, with alpha 1.0F and a single colour layer in every call. The debugMode guard around the logo is untouched. Other faces in the set are being moved the same way, and their own renames may need checking separately.

A test should pin several things down. With the background_image style and a type-8 complication 11, the complication's draw runs and the animated background is not advanced. Without it, the sprite path runs. A ranged value above 1 draws a full ring, and a value at or below 0 draws none with the final flag false. In ambient mode the logo is tinted white, and in each colour blend mode the expected drawer receives the style's first colour. Finally, setup sets the bounds of both text sprites without issuing a draw.